The accessor on the variable store that returns how many children an entry has is called `readSlot`. Nothing in that name says it is a child count, so anyone reading the binary XML writer has to look up what it means. It should be named for what it returns, and every caller should keep writing exactly the same bytes.

In BinXmlIo, packed arrays are written with a type byte and a flags byte. Then comes an element count: one byte for the case 10 and case 11 arrays, and a char for type 6. Each of these counts comes from `vstore.readSlot(index)`. In BinaryTable that method returns `childCount[index]`, and its doc comment already says it is the number of children that BinXmlIo writes as the element count. The problem is only the name, which sounds like a raw slot read and hides the meaning. I'm renaming it to `getChildCount` rather than adding a wrapper, so there aren't two names for one value.

The return value and the casts stay the same: `(byte)` for the case 10 and 11 arrays and `(char)` for type 6. So the encoded output should not change. Any other callers of `readSlot`, and any subclass of VarStore that overrides or declares it, still need a look, because they would stop compiling. A test should check that serializing a document with packed arrays gives byte-identical output before and after the rename, including the count byte and the count char.